During a receipt refund, the refund editor must check each goods item's lot control settings and award loyalty points to the customer. The refund factory offers no way to reach the current session's product store or its points service, so neither step works. Refunds need to honour lot periods and credit points correctly.

The refund factory is made entirely of static state and static accessors: the history cache, cashier events, kitchen messages, and `loadFrom`. The refund editor, however, wants an object it can reach through `getInstance()` and ask for two things. One is a lot settings registry, so it can call `findCustomData` with a product code for items that are neither services nor packages. The other is a points service, which it calls with `priceLine` and the customer id. Neither exists on the factory today. I add a lazily created instance and two instance methods that delegate to `getSession()`. `getLotSettingsRegistry` returns the session's `getDevice()` as a `RecordStore2`, and `getPointsService` returns its `getDiscounts()` as a `ReceiptEditor4`.

I resolve both through the session on each call rather than caching them in static fields like `cache`. That way a new session is picked up and nothing goes stale. The instance holds no state of its own, so the unsynchronized lazy check in `getInstance` probably does no harm, even though `loadFrom` is synchronized.

Other pieces have to change alongside this. `RecordStore2` gains `findCustomData`, and `ProductManager` implements it through `readLotControlProfile`. That call throws on the PCM 7.3 backend, so the refund path there will see a `ShiftException`. A test should pin down several things. `getInstance` must return the same object each time. Both accessors must return the session's current device and discounts. A goods item must look up its lot profile, while services and packages must skip the lookup.